SoftValueMap cannot be handed to FreeMarker as a template cache today, because it implements the project's own cache interfaces and not FreeMarker's cache storage contracts. It should be usable as a FreeMarker cache storage, recognised as concurrent and able to report its size, so templates can be cached through it.

SoftValueMap already imports FreeMarker's UndeclaredThrowableException, and it uses ConcurrentHashMap and Reference. But it declares itself as implementing ValueCache and ConcurrencyAware, which look like local interfaces. FreeMarker's Configuration will not take it as a cache storage for that reason. I want to switch the declared interfaces to freemarker.cache.CacheStorageWithGetSize and freemarker.cache.ConcurrentCacheStorage. Wrapping it in an adapter would also work, but it adds a layer for no gain when the class already has this shape.

The existing methods need a look to confirm they match FreeMarker's signatures: get, put, remove, clear, getSize, and isConcurrent. ValueCache and ConcurrencyAware probably become unused and can go. Any callers typed against them also need checking. One edge case is the comment saying ConcurrentMap may be missing: isConcurrent should probably answer false in that case. A test should install the map as the Configuration's cache storage and render the same template twice. It should check that the output is correct, that the size stays bounded, and that isConcurrent matches the map in use.